Several coroutine classes in this code, StageUriCoroutine among them, do not compile as Java. Their constructors assign fields before calling super(2, continuation). They also refer to continuation and scope types through unclear aliases such as f5.c_2 and A5.y_2. The classes should build and be readable, with the standard Kotlin coroutine types spelled out. Behaviour should stay unchanged.

Right now StageUriCoroutine's constructor stores files, prefix, suffix and uri and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this does not compile. Moving super to the top is safe because the field assignments do not depend on anything the superclass sets up. They only copy the arguments. The same bug shows up in SaveAvatarCoroutine, SecureJoinCoroutine, SetSelfAvatarCoroutine, SetDisplayNameCoroutine, SetDraftCoroutine and SendEditRequestCoroutine, and probably in other similar classes. I'm fixing them all in the same pass so the module builds as a whole.

The aliases f5.c_2 and A5.y_2 are used in places where kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope are clearly meant. That covers the constructor parameter, the casts in e, the signature of o and the cast of this.scope in r. I'm replacing them with the fully qualified names rather than adding imports, so each edit stays local. I still need to check that h5.i_2 and p5.e_2 declare o and e with the standard Continuation type, otherwise the overrides will not line up.

Argument order in o matters for SetDraftCoroutine and SendEditRequestCoroutine, where the continuation sits between other parameters. I am leaving that order as it is. A test should show that o builds a fresh instance that holds the receiver as its scope and copies the fields unchanged, so that separate runs do not share state.